`MineResource.type` is set from bare integers such as 1, 2 and 4 in several activities, so a reader cannot tell which kind of media each number means. It also makes it easy to pick the wrong value. The assignments should name the media kind (photo, video, interview) while storing the same values as today.

In `SuggestProblemActivity.buildInterviewResource` the resource is marked with `type = 4`. In `EditProjectInfoActivity` the photo resource gets 1 and `buildInterview` gets 2. Nothing near these assignments says what the numbers mean. Code that reads `type` probably compares against the same literals, and one mistyped digit would quietly misclassify a resource. Odd detail: `buildInterview` in the edit screen uses video (2), not interview. I keep that mapping exactly as it is, because changing behaviour is not the goal here.

I'm grouping named values under a `MediaType` holder in the app's `Constant` class, next to other shared constants, rather than making an enum. `type` looks like a plain int field that probably gets persisted or serialized, so int constants keep storage unchanged. Each constant has to equal the literal it replaces: `INTERVIEW` is 4 and `PHOTO` is 1. `VIDEO` must be 2. Readers that compare `type` still need a look so they can use the same names. A test should check the constant values and confirm that an interview resource built here still has type 4.